The HTTP client class is very hard to read and maintain. Every reference to the networking library goes through opaque short type names and single-letter method calls, so nobody can tell at a glance which call sets a timeout, which one runs the request, or which one reads the body. Anyone changing request handling has to guess.

I want the class written against the library's ordinary, descriptive public API so it reads plainly. Its behaviour must stay exactly the same: the same timeouts, the same empty-string results on failure, and the same form versus multipart choice.

Right now the client keeps a static client built with three chained calls of `30, TimeUnit.SECONDS` on a `w_2.b_2` builder, then `.a()`. Requests are built as `new z_2.a_2().g(url).a()` and run with `client.q(request).S()`. The responses are read through `c()` and `u()`. The calls do map one-to-one onto the familiar OkHttp surface. The builder calls are connect, read and write timeouts, and `q(...).S()` is `newCall(...).execute()`. On the response, `c()` is `body()` and `u()` is `isSuccessful()`. On the body, `c()` is `byteStream()` and `u()` is `string()`. The problem is only legibility: the same letter `u()` means "succeeded?" on one type and "read as text" on another, which invites mistakes.

I'm choosing a straight rename to the named API rather than a thin wrapper with descriptive method names or a move to a different HTTP stack. A wrapper would add a layer whose only job is to explain the layer below it. A stack change would alter timeout, redirect and body semantics that callers rely on. A one-for-one translation keeps every branch as it is, so the review can be purely "does each call mean the same thing".

The behaviour I must preserve is specific. In `fetchToFile`, a null body or an unsuccessful response yields "". A non-empty `filePath` streams the body to disk and returns "OK". Otherwise the body text is returned. In `getStream`, failure hands the consumer a null stream. In the post path, a non-empty `files` map selects a multipart body of form type and every other case a URL-encoded form body. Null param values are skipped. A part with both non-empty bytes and an existing file is still added twice under the same key. The post goes to `item.getUrl()` with no query string, and exceptions in it are caught and printed. The all-30-second timeouts make the mapping of the three builder calls harmless even if I had their order wrong, but I'll still use the matching names.

There are some edge cases in the translation. `RequestBody.create(MediaType, byte[])` and `RequestBody.create(MediaType, File)` take the media type first, matching the existing argument order. In newer library versions those overloads may be deprecated, which is acceptable for now. `MediaType.parse` can return null for a malformed string, but the literal "application/octet-stream" is fine. The multipart builder has two `addFormDataPart` overloads, one for plain key/value and one for named file parts, which correspond to the existing `a` and `b` calls.

The companion `HttpApi` class uses the same kind of opaque names for its reactive types, `s_2`, `b_2`, `t_2` and `c_2`. It should move to `Single`, `Completable` and their emitters at the same time, with `emitter.a(result)` becoming `onSuccess`. `RequestHandle` needs to exist as the plain `RequestSpec` implementation those calls construct. The build configuration probably also needs a look, so that the named library packages are what actually resolves on the classpath.

A test against a local mock server should pin down several things. A 200 response with a text body returns that text. A 200 response with a file path writes the bytes and returns "OK". A 404 returns "". On failure `getStream` passes null to the consumer. A post with only params arrives form-encoded and without a query string. A post with a byte part arrives as multipart form data carrying the given file name. The configured connect, read and write timeouts should each read back as 30 seconds.